The clear-input field loses the left icon set in the layout as soon as the clear button is shown or hidden. After the user types or clears text, only the right clear icon is left, or no icon at all. A tap on the right edge also clears the text even when the clear icon is hidden. The left drawable from the layout should stay at all times, and a tap on the right edge should clear the text only while the clear icon is actually showing.

Right now `init()` sets the compound drawables using `leftDrawable`. `setClearIconVisible` then replaces all four slots and passes null for the left one, so the layout's start or left drawable is wiped on the first visibility toggle. Whether `leftDrawable` is ever filled in elsewhere still needs a look. Most likely it is null at init, so even init may be clearing the layout's icon. My fix is to capture the existing drawable lazily the first time `setClearIconVisible` runs. I check the relative start slot first, because layouts may use `drawableStart`, and fall back to the absolute left slot. After that I always pass it back as the left drawable. `init()` can then simply call `setClearIconVisible(false)`, so there is only one place that builds the drawables. One catch: a relative start drawable gets placed into the absolute left slot, which may matter for RTL layouts.

In `onTouchEvent`, apart from the tap position, the hit test only checks that `clearDrawable` is non-null, and it always is. So a tap in that strip clears the text even while the icon is hidden. I'll also require that the right compound slot is currently filled. Tests should check that the left icon survives typing and clearing, and that a tap on the right edge does nothing while the field is empty.